Required-child-view lookups in AddKidFragment and other screens go through an unclear helper, `d_2.i`, under the Glide package. It looks like a view-binding utility but is hard to recognise. Lookups should use the standard, readable view-binding helper, and behaviour should not change.

In AddKidFragment, the local `findRequired` helper calls `d_2.i(view, id)`, casts the result to `T?`, and throws a NullPointerException naming the resource when the result is null. What that helper does can only be guessed from its call sites: take a root and an id, return a nullable child. It lives under `com.bumptech.glide`, which has nothing to do with view binding. The same pattern shows up in BaseActivity, the SingleTest fragments, AboutUsFragment, EvaluationTestPlansFragment and PackageListAdapter. Generated bindings use `ViewBindings.findChildViewById` for exactly this contract, so I'll switch to that. I won't wrap `d_2` or rename it.

In this file the work is to import `androidx.viewbinding.ViewBindings`, drop the `d_2` import and replace the single call. The cast and the exception message stay exactly as they are. Null-on-missing should behave the same, but I still need to check what `d_2.i` does on the way to the child so I know the two match. Once no call sites remain, `d_2` may be unused, and that needs a look. A test should inflate a layout that lacks a required id and check that the exception names that resource.